When a FormField takes ownership of an XFA field entry as one of its kids, the entry's link back to its owning form field is not recorded correctly. Code that goes from such an XFA field to its FormField gets the wrong result. The kid's back-reference should point at the FormField that now owns it.

In the two branches where an entry's xfaField is wrapped in a new FieldKid, the code records the kid in kids under the object reference string. It then calls setParent(this) on the xfaField and marks the entry hidden. "Parent" on the XFA field object probably means its place in the XFA tree, not the FormField that now owns it. So passing a FormField there either overwrites the real tree parent or mixes two kinds of relation. I want the owning form field stored as its own link, so I call setField(this) in both places. That leaves the structural parent alone.

setField has to exist on the XFA field class, which is a separate change. I also still need to check every reader that used getParent expecting a FormField and move it to the new accessor. Both call sites need the same change, the branch that walks the entries and the branch for a single objectRef. A test should build a FormField over XFA entries and check that each kid's field link is that FormField. It should also check that the XFA parent is unchanged.